The stat reports and push launches in StatReporter send the wrong values. The field meant to carry the device's own OAID holds the app secret. The preset registration id is filled from a generic default value, the khid from the user id, and the leading device-info segment comes from a secret getter instead of the assembled device-info string. The server therefore gets mislabelled or meaningless data. Each report should carry the value its slot stands for, with field order and separators unchanged, so the collected statistics can be trusted.

Every reporting method in StatReporter follows the same pattern. It looks up AppContextProvider through ServiceLocator2, builds a StringBuffer that starts with DeviceInfoBuilder.getSecret(), and appends a run of values with StringDecoder.decode("") separators between them. The local called myOaid is filled from getAppSecret(). oaid is filled from getOaid() in all but one method, which reads getDeviceId() for an androidId instead. In the two methods that need extra identifiers, presetRegId comes from getDefaultValue() and khid comes from getUid(). launchDeviceInfoWithSuffix and launchWithDeviceInfo also put DeviceInfoBuilder.getSecret() into the string they hand to PushLauncher.launch.

The problem is that the accessors do not match what each slot means. The variable names say what the receiver expects: my OAID, preset registration id, khid, and a device-info prefix. The calls fetch something else. So each report carries an app secret where an OAID belongs, an unrelated default where the registration id belongs, and a user id where the khid belongs. The oaid slot from getOaid() is already correct, and I leave it alone. Related code elsewhere is also being moved to purpose-named provider methods, such as getDomainType and isIdentifierDisabled in DeviceInfoBuilder. This class needs the same alignment.

The fix is to call the accessor that matches each slot's meaning. That means getMyOaid() for myOaid, getPresetRegId() for presetRegId, getKhid() for khid, and DeviceInfoBuilder.build() for the leading device-info segment in every method, including the two PushLauncher paths. I considered two other routes. Renaming the locals to match the current getters would make the code honest but would still send the wrong data. Changing what getAppSecret() or getUid() return would quietly break every other caller of those methods. Switching the call sites is the narrow change that fixes the payload. I still need to check that AppContextProvider offers getMyOaid, getPresetRegId and getKhid, and that DeviceInfoBuilder offers a public static build() returning the device-info string. If any of them is missing, it has to be added alongside this change.

On edge cases, the structure of each method stays as it is. The order of appended fields, the decoded separators and the timing checks against the large thresholds are all untouched. One method reads getDeviceId() inside a TextUtils.isEmpty guard and rethrows any failure as a RuntimeException, and that also stays unchanged. If one of the new accessors returns null, StringBuffer.append writes the text "null", just as the old accessors would have. I am not changing null handling here. It may be worth a separate look at what the provider returns for a device without an OAID or khid.

Because the prefix change touches every method, I want the call to DeviceInfoBuilder.build() to be identical everywhere. Otherwise one report would keep the old prefix while the rest change. The cost measurement around each method stays where it is, so moving from a simple getter to a builder call could raise the measured time slightly. The thresholds are so large that this will not change whether anything is printed.

For tests, I would register a fake AppContextProvider in which every accessor returns a distinct marker, covering app secret, default value, uid, my OAID, OAID, preset reg id and khid. Each report string should contain the my-OAID, preset-reg-id and khid markers in their slots and never the app-secret, default-value or uid markers. The argument given to PushLauncher.launch should contain the output of DeviceInfoBuilder.build(). A further check should confirm that the oaid slot still comes from getOaid() and that field order is preserved.